The delivery-order edit screen's view binding class does not build. Every view lookup refers to a nested `Id` class on the R classes, as in `R.Id.bottomLayout` and `com.alvolor.brm.buyer.R.Id.ivArrow`. Android resource classes expose view ids under a lowercase `id` class, so none of these references resolve, and the module fails to compile. Other binding classes in the project have the same problem. The binding should compile and resolve each view from the correct R class. Its behaviour should be unchanged: the same views, the same order, and the same missing-view reporting.

`ActivityDeliveryOrderEditBinding` binds its views inside a labelled `missingId` block. For each field it assigns a resource id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception after the block can report that id. The lookups themselves are fine. The problem is how the ids are named: every one goes through `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`. The generated R class nests view ids in a class called `id`, lowercase. Java is case-sensitive, so `R.Id` is an unknown symbol and every one of these lines is a compile error. Nothing here fails at runtime, because the class never gets that far.

The fix is to spell the nested class correctly, `R.id`, at every reference in the class. That includes the references qualified with `com.alvolor.brm.buyer.R`, such as `ivArrow`, `kvMoney`, `line`, `recyclerView`, `tbButton`, `tvLeftCommit`, `tvName`, `tvRightCommit`, `tvTitle1` and `tvUnit`. I will keep each lookup pointed at the same R class it uses now. The comment above `ivArrow` says those ids must come from the buyer module's R so that the layout's views match. Switching them to the local R would compile but could make `findViewById` return null and break out early.

I considered other routes. R is generated, so I can't add an `Id` class to it. Adding a hand-written helper class named `Id` that forwards to `R.id` would only hide the mistake. Resolving ids at runtime by string name would give up compile-time checking and add lookup cost. Correcting the case at each reference is the smallest change, and it keeps each id as a compile-time constant.

There are a few edge cases to watch. Ids containing underscores, such as `iv_averagePrice`, `iv_open_eyes`, `ll_delivery_desc`, `rl_click` and `tv_averagePrice`, keep their names; only the class segment changes. The order of lookups must not move, because the comment at the top of the block says only the first missing id is reported, and reordering would change which view gets named. A comment inside the block notes that duplicate ids bind to whichever view `findViewById` finds first, and this change does nothing to alter that. I also need to make sure no reference is left in the old form, since a single leftover still breaks the build.

The same mistake appears elsewhere, so those files need the same correction. `ItemAdapterCreateInventoryBatchBinding` and `ActivityAddOutStockProBinding` use `R.Id` in their own `missingId` blocks. In `ActivityAddOutStockProBinding`, `confirmTv`, `ivArrow`, `ivFpt`, `keyboard_view` and `recyclerView` go through the buyer R and must stay there. `AddOutStockProActivity_ViewBinding` passes `R.Id.*` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Other files are probably affected too. A project-wide search for `R.Id.` should find them all, and I will then confirm the module compiles cleanly.

For tests, compiling the module is the first check. Beyond that, a test should inflate the delivery-order edit layout and bind it, checking that every field is non-null. That confirms each id resolves from the intended R class. A second test should bind against a layout with one view removed and check that binding fails, reporting that view's id. That pins down the early-exit order.